The geocoding helper is built on the project's own reactive types, `app.reactive.Source` and `ErrorHandler`, not on RxJava. Callers that use RxJava Observables cannot plug it in directly. It should work as a standard RxJava `Observable.OnSubscribe<List<Address>>` so it composes with the rest of the Rx code.

Right now `GeocodeOnSubscribe` implements `Source.OnSubscribe<List<Address>>`, and its `call` method takes an `ErrorHandler<? super List<Address>>`. The body creates a `Geocoder` from `context` and calls `getFromLocationName`, which blocks until the lookup finishes. The fields `context` and `locationName` carry what the lookup needs. The only thing that ties this class to the custom reactive layer is its signature. I want it to be `Observable.OnSubscribe` with `call(Subscriber<? super List<Address>>)`, so that `Observable.create(new GeocodeOnSubscribe(...))` works as is.

The plan is to swap the imports for `rx.Subscriber` and `rx.Observable`, change the interface, and change the parameter type. I leave the body as it is, assuming the methods it calls on the subscriber, probably `onNext`, `onError` and `onCompleted`, have the same names on `Subscriber`. I still need to check that, and also check that callers which build a `Source` from this class are moved to `Observable` as well. The threading comment still holds, so callers should subscribe on a background scheduler. A test should confirm that a lookup emits the address list and then completes, and that an `IOException` reaches `onError`.